Several names on the shared controller and its helpers no longer say what they hold or do, and they keep tripping up readers of the file browser screen. A field named like a pending message actually carries the interstitial ad unit id. The app's root folder and the storage directory have vague names. The ad-showing call, the copy task, the ad init listener and the adapter's selection fields are named loosely too. Give these clearer names across the browser screen and everything else that uses them, with no change to behaviour, so the code reads truthfully and is easier to maintain.

Today the file browser fragment reads several controller members whose names mislead. The title code strips `homePath` from `selectedPath` when the current folder contains it, so "/sdcard" and "/sdcard/DCIM" give "/DCIM". `startZip` ensures a zip folder under `homePath` and builds the zip file under `externalDir`. The ad setup in the resume path puts the interstitial unit id into `pendingMessage`, overwrites it with a second id when `firstRun` is set, and passes it to `InterstitialAd.load`. Menu handling calls `maybeShowAd` first, then rebuilds `adapter.selectedPaths` from `adapter.checkedItems`, `adapter.items` and `adapter.getFullPath`.

The root of the trouble is naming, not logic. A `String` called `pendingMessage` that holds an ad unit id tells the reader the wrong story, and anyone reusing it for an actual message would break the ad load without noticing. `homePath` sounds like the user's home directory, but it is the app's main working directory, which other code also treats as the fallback selection and as the base for DCIM. `maybeShowAd` hides that it is the interstitial. `CopyTask` is vague, because the task moves a single file and leaves directories alone. The adapter's `checkedItems`, `items` and `getFullPath` are also loose. I am renaming them to `mainDirectoryPath`, `externalStorageDir`, `interstitialAdId`, `showInterstitial`, `CopyFileTask`, `AdInitListenerOne`, and on the adapter `checked`, `paths` and `buildPath`.

I could add getter wrappers or keep the old names as deprecated aliases. That would keep two names alive for the same state, and with public mutable fields an alias cannot stay in sync anyway: a field assigned through one name would not be seen through the other. A clean rename everywhere is simpler and is the only honest option for fields. The cost is that every caller has to change in the same step, so the build itself tells me when I have missed one.

The other places that must follow include the main fragment's list-click handler, which calls the ad method and falls back to the main directory for folder entries and the home item. They also include the copy task, which derives its DCIM destination and the free-space check from the main directory, and the launcher activity, which builds the bin folder paths from it. The adapter's own fields and method, the listener class and the controller declarations need a look too. Comments that mention the old names, like the title example and the CopyFileTask javadoc, should be updated so they don't drift.

On edge cases, nothing should behave differently. The title logic still uses `contains` plus `substring` from the directory's length, so a folder outside the main directory still shows in full. The `firstRun` override still replaces the ad id before the load. The selection loop still walks the whole checked array by index into the path list. If the adapter fields are touched anywhere through reflection or string lookups, the compiler won't catch them, so I will search for the old names as plain text.

A test should pin the behaviour the rename must not disturb. It should check the title for a folder inside and one outside the main directory. It should check that the zip file lands under the storage dir in the zip folder. It should check that the ad id passed to the load is the first-run id when `firstRun` is true and the regular one otherwise. It should also check that selected paths match exactly the checked positions, built into full paths.